The local short-video activity test that waits for a play to be recorded can fail before the play arrives: reading the play count for video 1 breaks when nothing has been stored yet. The wait should treat a missing count as "not yet" and keep polling until it equals one.

Right now the wait condition in the test checks that history for "1001_1" equals 1 and then calls get() on routes.plays.get(1), comparing the result with 1. That assumes the plays map already holds a counter object for video 1. Until the fake server handles the first play request, the lookup returns null. Dereferencing it throws, and that probably ends the wait with an error instead of letting it poll again. The play counts in the test routes are also moving to plain Integer values, so an object with a get() method will no longer be there to call.

I am switching the check to the same style the history check already uses, Integer.valueOf(1).equals(...). That comparison is null-safe and works directly on an Integer value. The routes helper that records plays needs to store Integer counts to match, and any other tests that read plays should be checked for the old access. The test should pin down that exactly one play is counted for video 1 before the collect click happens.